The battle pass tests only check visibility flags and texts, at whatever screen the test runner gives by default. The game runs in landscape on phones, and a view can report VISIBLE while being cut off or pushed past the screen edge: the quest panel, its awards and complete button, the level claim buttons, the rating list and its server picker. I want these tests run at a landscape phone size and failing whenever one of those controls is not wholly inside the screen, so layout regressions that strand players without a reachable button get caught.

Today the tests in BattlePassTest run under Robolectric with no qualifiers, so the screen is probably whatever the default device is, not the landscape phone the game actually uses. The quest test sends a QUEST message with an empty rewards list and checks the progress text, the percent and that quest_view_group is VISIBLE. The rating test checks that rating_group is VISIBLE and inspects the crowns. None of them asks where a view lands. A VISIBLE flag says nothing about whether a button sits past the right edge or has collapsed to zero height, which is exactly what goes wrong on a short, wide screen.

First I pin the test class to a landscape phone with a class-level Config qualifier of w731dp-h411dp-land-xhdpi, so every test sees the same metrics. Then I need a check for "inside the screen". I measure the window's decorView with EXACTLY specs at displayMetrics widthPixels and heightPixels and lay it out at that size, so positions reflect the phone rather than whatever pass happened last. After that I read the view's location in the window and require the view's rectangle to be contained in the screen rectangle. I also require isShown, so a hidden ancestor fails it, and a positive height, since an empty rectangle at a valid spot would otherwise pass the containment test trivially.

The interesting cases are the crowded ones. The quest panel shares the screen with the level list, so the quest test first loads the five levels and opens the pass screen before sending the quest. The base call followed by waiting for the recycler adapter to hold five items already appears in the claim test, so I pull it into a small levels helper that returns the recycler and use it in all three tests. The quest also gets one reward instead of none. Otherwise quest_awards would be measured empty and would not show whether a filled awards strip pushes the complete button off screen. I then assert that quest_progress, quest_awards, complete_quest_button and the claim_bottom button of the first level row are all inside the screen.

For the rating tab I do the same setup, levels and an open pass screen, so the rating view is laid out in its real surroundings. After selectTab(3) I check servers_rating_recycler and the first row of rating_recycler.

There is one ordering detail I have to watch. The row lookups, recycler.getChildAt(0) and the rating recycler's first child, are evaluated before the helper re-lays the window. So the recyclers must already have children from the layout passes that happen while the test idles, which is probably true after the adapter reports its items and the screen is shown. If a child is missing, the test fails with a null pointer error rather than a false pass, which is acceptable. Relaying the window between lookups could also recycle row views, but each check re-measures the same tree, so the result should stay stable.

What the tests pin down is that these specific controls are fully on screen at a landscape phone size, not pixel positions. If a check fails, the cause is in the layout XML of the pass screen, and those layouts will need a look. The existing click and crown assertions stay as they are.